The codebase uses terse single-letter logging calls such as Logger.e, Logger.i, Logger.w, Logger.v and Logger.d. Elsewhere the project already uses descriptive names like Logger.error and Logger.debug. That mix makes call sites harder to read and to search. All logging in the remote-matching click handler, and across the app, should use one set of readable, level-named calls.

The match-once click listener logs in three places. It calls Logger.e when it picks the next matched remote by curMatchedIndex, and again when it decides whether to restart matching from the top. It calls Logger.i after it posts message 107 to matchHandler. Other classes such as DeviceHolder already call Logger.error and Logger.debug. The cause is simply that two naming styles exist side by side. I am renaming each call to its level-named form: e becomes error and i becomes info. Tags, message text and the control flow around curMatchedIndex stay exactly as they are.

I am doing this rename across the project rather than keeping the short names as aliases. Aliases would leave both styles in use and keep the inconsistency. The same mapping applies in the other classes: w becomes warn, v becomes verbose and d becomes debug. Before I remove the short forms I still need to check that Logger actually provides all five long forms. I also need to check that no call sites are left behind, or the build breaks. No behaviour changes, so a test only needs to show that the code compiles and that log output at each level is unchanged.